The Aadhaar menu's click listener no longer matches the AadharCard activity. It reads visibleItems and menuLabels, which the activity no longer declares (it has menuItems and menuNames), so the listener fails to compile. Separately, tapping Printing with no stored "STATE" preference can crash, because the saved value may be null. Printing and Reversal should open from their menu items again, and a missing state should be handled like an empty one.

Today onItemClick takes the label from aadharCard.visibleItems at the tapped index. It matches it by prefix against aadharCard.menuLabels[0] for Printing and menuLabels[1] for Reversal. AadharCard now holds the list as menuItems and the labels as menuNames, "Printing" and "Reversal", and it declares selectedItem. So I point the listener at those names. I keep the prefix matching and the lookup by index rather than switching to parent.getItemAtPosition, because the adapter probably holds something other than the label strings. That lookup relies on menuItems staying in the same order as what is displayed.

The state check calls state.trim() on whatever PrefHelper.getString returns for "STATE". That value may be null when nothing was ever saved, so I treat null the same as blank before falling back to WalletService.state. This keeps the existing rule: the background fetch runs only when both sources are empty. A test should cover three cases. With a null preference and a null or blank WalletService.state, the fetch task starts and no printing screen opens. With either source set, printing opens. Tapping Reversal opens AadharReversal.